The home screen banner does not turn by itself. When its pages are set before the screen is attached to the window, auto play never starts. With exactly two pages it flips once and then stops. Built without attributes, it has a zero delay and scroll time. Worse, starting or stopping play wipes every callback queued on the window's shared handler, so unrelated pending work elsewhere on the screen is silently dropped. A null page list also yields one stray indicator. The banner should keep cycling on its own and leave other work alone.

Right now `task` schedules its next step through `handler?.postDelayed`. While the view is detached, `handler` is null, so the post silently does nothing. Since the home screen sets its pages before attachment, the chain never begins. `startPlay` has the same problem. With more than two pages the task reposts itself, but the `pagesCount == 2` branch only toggles the item and never reposts, so two pages flip once and stop. `startPlay` and `stopPlay` both call `removeCallbacksAndMessages(null)` on the handler. That handler belongs to the window and is shared by every view in it, so touching or restarting the banner throws away other views' queued work.

The fix is to post through the view itself with `postDelayed` and `removeCallbacks`. While the view is detached, View's post parks the runnable in its run queue and runs it after attachment, which solves the ordering problem. Targeted removal needs one stable runnable, so I keep a single `playTask` field that wraps `task()` instead of a fresh lambda on every post. `startPlay` removes that one runnable and reposts it, which still keeps at most one chain alive however often it is called. `stopPlay` removes only that runnable. I considered checking `isAttachedToWindow` and deferring to `onAttachedToWindow`, but the view's run queue already handles that case. The two-page branch gets the same repost so play continues until `stopPlay`. The doc comment on `task` needs updating to match.

Without attrs, `delayTime` and `scrollTime` start at 0, which makes auto play spin with no pause. Defaulting them to `TIME` and `DURATION` matches the attribute defaults, and the comment in the attrs-null early return should say so. Indicator size still stays 0. In `setBannerPages`, a null page list falls back to a size of 1 and adds one indicator for nothing, so the fallback should be 0.

A test should set the pages before attachment, drive the clock and see `currentItem` reach 1. It should then post a delayed runnable on the decor view, press a finger on the banner and check that this runnable still fires. That second check is probably right only if touch-down leads to `stopPlay`, which I still need to confirm in the touch handling.